The attendee details queries are exposed on the database under the name `AttendeeDao2` (the property is `attendeeDao2`). The name says nothing about what the queries cover, and it does not match the implementing class, `AttendeesDataQueriesImpl`, or how the other query groups are named (`advertisementQueries`, `attendeesSearchQueries`). Callers have to know what "Dao2" means. Please give the interface and the database property a descriptive name in line with the implementation, `AttendeesDataQueries` / `attendeesDataQueries`. Existing aliases and `eventSettingsOrm()` should keep working, and change notifications must behave exactly as before.

Right now `AttendeesDataQueriesImpl` implements an interface called `AttendeeDao2`. The database exposes it as `attendeeDao2`, and `CoreDatabase` builds it from `this` and the driver. The write methods end in `notifyQueries` calls with fixed identifiers such as -45331018, -1082868335 and -417104291. They reach the listener lists through the database property, not through `this`: `database.attendeeDao2.existsListeners`, then the visible-attendee-with-locale, visibility, header data, meeting data, details and name listeners. So the old name shows up both in the class header and in every notification block.

The trouble is only naming. The class is already called `AttendeesDataQueriesImpl`, and its siblings are named `...Queries`. The interface and property still carry the numbered `Dao2` label, which tells a reader nothing. `eventSettingsOrm()` on `Database` returns it as well, and that does not help. I want the interface, the property and the implementation to agree.

The code suggests a cheaper route. There is already a typealias file that maps `AttendeeQueries` and `QueriesAttendee` onto `AttendeeDao2`, so I could add one more alias, `AttendeesDataQueries = AttendeeDao2`. I'd rather not. It would leave `attendeeDao2` as the property name that `CoreDatabase`, `EventDataWriter` and the notification lambdas use, and it would add yet another name for the same type. Renaming the interface itself is cleaner. The existing aliases then point at the new type, so their users keep compiling. `eventSettingsOrm()` keeps its name but now returns `AttendeesDataQueries` from `attendeesDataQueries`.

Things to watch. The notification lambdas must switch to `database.attendeesDataQueries` in all three places. That property holds the same `AttendeesDataQueriesImpl` instance, so the set of listeners gathered does not change. The numeric identifiers passed to `notifyQueries` stay as they are. The listener lists still have to be reachable from the database property, so their visibility stays the same. The interface declaration moves with its new name, and its method signatures, such as `isAttendeeAuthorized(eventId, locale)`, stay unchanged. `attendeeDao` and `attendeeDao4` have the same kind of naming problem, but they are outside this change. `createWriters` still takes them as `speakerQueries` and `valuesQueries`.

Everything that names the type or property has to change with it:
- the `Database` interface property and `eventSettingsOrm()`
- `CoreDatabase`'s override
- the `dataQueries = coreDatabase.attendeeDao2` argument in `EventDataWriter`
- the import and the `dataQueries` parameter type in the writer factory
- the two typealiases

Any other code that refers to `attendeeDao2` or imports `AttendeeDao2` would break. I'll search the whole project for both spellings before I call this done, since probably a few more call sites exist.

Beyond a clean compile, a test should pin down that notification still reaches live queries after the rename. Obtain a query such as `selectAttendeeSummary(id, locale)` and register a listener. Then run each of the three writes, the attendeeDetails update, the insert-or-replace, and the locale/attendeeId bound statement, and assert that the listener fires. A second check should confirm that `eventSettingsOrm()`, `AttendeeQueries` and `QueriesAttendee` all resolve to the same instance as `attendeesDataQueries`.